Looking up a chart-of-accounts entry by CFOP code does not work. The query walks a collection as if it were a single value. Also, the bean for chart-of-accounts entries is typed against itself instead of the entity. Its inherited CRUD operations therefore target the wrong class. Lookup by CFOP should return the matching PlanoContas.

Today PlanoContasEJB extends FacadeEJB parameterised with PlanoContasEJB and passes PlanoContasEJB.class to the super constructor. The generic facade therefore believes its entity is the EJB itself, so any inherited find, list or persist would address a class that is not an entity. The fix is to point both the type argument and the class literal at PlanoContas, as other beans like ApuracaoICMSEJB already do with their entity. In buscarPlanoContasByCFOP, the JPQL navigates p.cfopList.cfop, but cfopList is probably a collection. Path navigation through a collection-valued association is not legal JPQL, so the query fails.

I'll use an explicit JOIN on p.cfopList with an alias and compare c.cfop. That is the standard form, and I prefer it to MEMBER OF or a subquery because it keeps the getSingleResult shape. One edge case remains: if two plans share a CFOP, getSingleResult throws NonUniqueResultException. That is not caught beside NoResultException, so it still needs a look. A test should load a plan with a CFOP and assert that the lookup returns it. It should also check that the facade's entity class is PlanoContas.